The PLP FOMO timer check computes the threshold in its own way, with an extension on the PLP timer config and a direct read of the tag's timestamp. The PDP has its own timer logic. Listing and detail pages should decide timer visibility the same way, so that one rule governs both.

Today, in FomoTimerHelper, the companion check returns false for a null tag. It then requires FomoTimerConfig.get() to be enabled and plpTimer to be non-null, and finally calls plpTimer.isWithinThreshold(tag.timestampInMillis). That threshold logic sits on the config type, so the PLP and PDP can drift apart. I want the PLP to use the shared threshold check in FomoTimerController from the pdp module. I pass it plpTimer and the tag timestamp explicitly, and I read the timestamp through getTimestampInMillis() rather than the property.

I keep the null-tag early return and the enabled/non-null guards exactly as they are, so only the threshold computation moves. The coupon expiry filters get a similar move onto a static-style DynamicCouponsViewModel.isWithinThreshold. Callers of the old plpTimer.isWithinThreshold elsewhere probably need updating or removal; that still needs a look. A test should pin down that the PLP and PDP give the same answer for timestamps just inside and just outside the threshold. It should also check that a disabled config still returns false.